The map-settings response class is named like a trip report, and its getters are too: getTitle returns the style URL, getItems the toggleable layers, getTotal the default zoom. This misleads anyone reading the map code. Rename the class and getters after what they actually return.

Today TripReportResponse wraps the "data" MapConfig object from MapSettings.json, but its accessors have generic names. getTitle hands back MapConfig's style URL. getItems hands back the toggleable layers and gives an empty list rather than null when there is no payload. getTotal is the single-hike default zoom. getBody is the track layer, and isPublished is the show-custom-control flag. The callback in this file casts its payload to that type and stores getItems into fragment.viewModel.features. HikesMapObserver even needs a comment to explain that the "title" is used as the style URI. I am renaming instead of adding aliases. Aliases would leave two names for the same thing.

The rename to MapSettingsResponse, with getStyleUrl, getToggleableLayers, getSingleHikeDefaultZoom, getTrackLayer and isShowCustomControl, reaches several places. These are the import and cast here, the OfflineDataManager request class, and the onMapStyleLoaded signatures in BaseMapFragment and its subclasses. The observer's loadStyleUri call and SearchOptionsTest change too. Behaviour must not change. The existing test should still find the standin style URL and two toggleable layers, and still fall back to the standin style URL when the cached file is "{}". I still need to check that the stale comment in HikesMapObserver and any remaining callers are updated.